The device screen tests share a static helper class for common gestures: laying out a screen, finding the current pager page, switching a header tab, typing into a field and picking from a dialog or picker. Tests call it in a way that differs from the rest of the test base and repeat boilerplate at every call, such as passing the pager container id, following each tab switch with settle(), and keeping private copies of the pull-to-load-more drag. The goal is for these gestures to live where every screen test reaches them directly, so that device tests read uniformly and stay short.

Today the device tests extend ScreenTestBase, which already offers open, tap, settle, serve, shownText and latestToast. Alongside those they also import a separate Screens helper for layout, page lookup, header tabs, input and pickers. In DeviceListRulesTest each meter and dryer list screen does Screens.layout(screen), then settle(), then Screens.page(screen, R.id.viewPager_container) to reach the ListView. Every tab switch is Screens.head(...) followed by a separate settle(). On top of that, the test carries its own dragUp helper that builds ACTION_DOWN, MOVE and UP MotionEvents on the refresh layout and then settles. The same patterns repeat across the dew-point, pressure-transmitter and dryer tests.

The problem is fragmentation and repetition rather than wrong behaviour. Two vocabularies for the same kind of action sit side by side, and details that never vary get restated at each call site. R.id.viewPager_container is always the container passed to page. The settle after a head call is never skipped. A gesture that other list screens will need sits privately in a single test class. I plan to move these gestures into ScreenTestBase so tests call layout(screen), page(screen), headTab(screen, stringRes), input(...) and pullUp(view) unqualified. The Screens import then drops from each test. The edits to ScreenTestBase and the removal or slimming of Screens belong to other files, and I still need to confirm that no remaining test references Screens before deleting it.

There is an alternative the code itself suggests: keep Screens and only add overloads with the container id defaulted. That would still leave two places to look and a static-import style that differs from the base class, so I prefer one home. headTab should settle internally. That is why the explicit settle() after each former head call disappears, while the settle() after layout(screen) stays, because openMeters and the other tests still call it explicitly after layout. page(screen) hardcoding the viewPager_container lookup only works if every screen using it has that id. That holds for the list screens here, but a screen with a different container would need the explicit form, so I may keep an overload.

The picker helpers are less uniform. Screens.pickInDialog() becomes pickInDialog(0) with the index spelled out. Screens.pickInPicker(add, SelectAirModelActivity.class) becomes a general answer(add, SelectAirModelActivity.class, s -> tapRow(s, R.id.recyclerView, 0)), where the test states what it does inside the started picker. This shows intent and does not hide a fixed row choice in a helper.

For pullUp I have to preserve exactly what dragUp did: a down at y 900, a move to y 500, an up at y 500, and then a settle. The load-more test depends on it. The first pull must send currentPage "2" and toast no_more_data, and the second pull must not issue a third electricity/list request. If pullUp skipped the settle or changed the distance, those assertions would shift, so the behaviour has to move over unchanged and not be re-tuned.

Because this is a refactor of test helpers, the existing assertions are the specification. Every test touched should pass with identical expectations: the maintenance toast and no-data view, the net_wrong message when the server stops, the row deletion, the experience_tips toast with no started activity, and the paging stop. I won't add or loosen assertions. If any test changes outcome, the helper move has altered timing, most likely a missing settle in headTab or pullUp.